The company audit listing at /api/usuarios/{empresa}/auditorias currently returns everything with no date bounds. It should honor dataInicial and dataFinal query parameters so that callers can fetch a single day or a date range, as the audit and user-actions pages already do with their date fields. An unknown company code should be refused with its reason, "Empresa não encontrada.", in the response body.

The current test calls the audit endpoint with no parameters, expects 200, and finds the recorded event and the admin login line in the body. With no period, that check passes however much history has piled up, and it says nothing about date filtering. The pages tests now send today's date in datInicial/datFinal and dataInicial/dataFinal, so the REST side should accept the same period. I'm adding dataInicial and dataFinal as ISO dates, which is the format LocalDate.toString gives, and bounding the query to that range. The service layer probably already takes a period, since the JSF screens filter by one, but I still need to check that.

The test should pin three things. First, a query for today returns both the event just posted and the login line. Second, the same range moved back one day leaves the event out, which shows the filter does something and is not just ignored. Third, a company code that doesn't exist, such as XYZ, gets a body containing "Empresa não encontrada.". I'm not fixing the status code for that case, only requiring that the reason reaches the caller. I also want to confirm what the endpoint does when the dates are missing.